The search box suggests completions only for courses, departments, schools and subjects. It gives no suggestions for study resources. Users who type a search term should get term suggestions from the backend's search suggestion service, so they can reach study material faster.

The AutocompleteService Retrofit interface covers schools, departments, course numbers and subjects. Each is a GET endpoint under /api/v1 that takes a "q" query parameter and returns a list of a suggestion model. Nothing reaches the backend's search suggestion endpoint. That endpoint lives under /api/v2/search/suggest/, takes its term as "query" rather than "q", and returns entries that each carry suggestion, search_suggestion_id and source. The existing models don't have that shape, so I need a new suggestion model and a new GET method that returns a list of it. The comment should note the parameter-name difference so nobody normalises it to "q".

The callers still need wiring. That probably means a repository or view model that merges these results with the recent searches the suggestions DB manager already stores. A test should pin the exact path with its trailing slash and the "query" parameter name, and check that the three fields deserialize correctly, including when the list is empty.